FacebookWrapper stores the looked-up app-events constants class in a field typed as a plain Object and casts it back to Class every time it is returned. The declared type should match what the field really holds, so those casts and the confusion they cause disappear.

Right now appEventsConstantsClass is declared as Object, but the only value ever assigned to it is the result of Class.forName(appEventsConstantsClassName). Both return points in the lookup method therefore write (Class)appEventsConstantsClass. One is the success path that clears isRetryFindClass, and the other is the fallthrough at the end. The casts can never fail, but they hide what the field holds and make a reader wonder whether something else might be stored there. Declaring the field as Class removes both casts and lets the compiler enforce the intent.

I keep the raw Class type rather than Class<?>, because the method already returns Class. Behaviour stays the same. The retry recursion, the flag handling and the null result when neither class name resolves are all untouched. Only the declaration and the two return statements need editing. appEventLogger stays an Object because it holds an instance. I still need to check that nothing else assigns a non-Class value to the field. A test should pin down that the method returns the loaded class when the name resolves and null when it does not.